The `ValidationResult` subtypes for network and server failures carry a stray "2" suffix (`NetworkError2`, `ServerError2`). This is confusing next to `InvalidInput`, `NotFound` and `BlankInput`. They should have plain names across the auth screens and the error mapper, with behaviour unchanged.

`ValidationResult` is a sealed class. `ErrorMessageMapper` turns password-related codes into `ServerError2` and `NO_CONNECTION` into `NetworkError2`. In `AuthFragment.showError`, the server case sets the error on `secondInputLayout` and logs `clickStreamUnableToCreateAccountErrorEvent`, and the network case does nothing. The "2" suffix carries no meaning, so I am renaming the two subclasses to `NetworkError` and `ServerError` rather than adding aliases or typealiases, which would keep the odd names alive.

Because the class is sealed and `showError` uses an exhaustive `when`, every reference has to move together. That covers the mapper, `AuthFragment`, `ForgotPasswordFragment`, `ChangeEmailFragment` and `ChangePasswordFragment`, plus the KDoc and comments that name the types. Any remaining uses elsewhere in the project still need a search. A test should pin down that `NO_CONNECTION` maps to `NetworkError` and the password codes to `ServerError`. It should also check that `AuthFragment` still routes `ServerError` to the second input while `NetworkError` shows nothing.